In the yearly task list, if the user taps "done" on a day other than the one being viewed and an ad loads before they confirm, the wrong task can be marked done. The confirmation should always mark the row that was tapped.

Today the done-button click calls update_pos(position, getItemViewType(position)) to set the shared field pos, then shows the not-current-day AlertDialog. The OK handler calls update_pos(position, ...) again before done(pos, v). The re-call guards against other binds overwriting pos. But it recomputes from the captured adapter position, and that mapping changes when loaded flips and position 2 becomes the ad. After the rebind, the same position number resolves to a different list entry, so done() acts on a neighbouring task.

The fix is to compute the index once, when the row is clicked, into a final local row_pos. The OK handler then restores pos from it. That leaves pos right against both later binds and the ad shift. The daily and list adapters get the same treatment. The test should add several tasks, tap done on a row past position 2, set loaded, rebind, and then confirm. It should check that the single statistic belongs to the tapped task.